The shared form and loading helper in androidx.constraintlayout.core is called a_2. Its methods are named i, x, w, A and z. Call sites across the app read as noise. Nobody can tell from a call what it does, such as showing or dismissing the loading dialog, seeding a parameter map or building a JSON body. Give the helper and its methods descriptive names so every caller reads clearly. Nothing should behave differently.

In this face-check activity the helper a_2 is used in two ways. In saveVisitFacePhoto, a_2.x takes the ProgressLoadingDialog, the "提交中" message, the key "image" and the photo. It returns a map that is then copied with toMutableMap so certify_id can be added. In both error callbacks, a_2.i takes the dialog and returns something that has showThrowable(mContext, it). From how the other activities use these, x appears to show the loading dialog and return a map seeded with one key/value pair. i appears to dismiss the dialog before the error is shown. w appears to show loading and return an empty map. A puts an EditText's text into a map, and z builds a request body. I'm renaming the class to FormHelper and the methods to showLoadingAndPutParam, dismissLoading, showLoadingAndNewMap, putText and jsonBody. The package stays as it is, so this is a pure rename and moves no code.

Because this is a rename, the helper's declaration and every caller have to change together. That includes imports, the call sites that use the fully qualified androidx.constraintlayout.core path, and files I haven't opened yet. A project-wide search for a_2 should turn up no matches. Behaviour must not change: the same arguments go in, and the return types stay the same, so the toMutableMap copy and the HashMap wrapping still work. The check is that the build compiles. A test should confirm that the dialog is dismissed and the error shown on failure, and that the seeded map still holds "image".